Leaving the employee handbook screen while a search keyword is still inside its 500 ms debounce can let the search fire after the activity is gone. It then stores the keyword and refreshes the handbook fragments on a destroyed screen. A pending search should be dropped once the screen is destroyed. The same applies to the other debounced search screens.

In EmployeeHandbookActivity the search box is wired through RxTextView.textChanges(etSearch), debounced by 500 ms, moved to the main thread and subscribed. The Subscription it returns is thrown away, so nothing ends the stream when the activity goes. A keystroke just before closing, or the initial emission that textChanges produces on subscribe, can still reach the subscriber after destroy. It then stores the keyword and pushes it to every HandbookFragment. The stream probably also keeps the activity alive until then.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I could collect it in a CompositeSubscription or tie it to a lifecycle helper, but this screen has one stream, and a plain field matches how SelectCourseActivity, TeacherListActivity and both CourseLibs activities are being fixed. The field is assigned during view setup, so it should be non-null by destroy. That is worth confirming against the base class order. A test should open the screen, type, destroy it inside 500 ms, and check that no refresh reaches the fragments.